The carousel guide decoration depends on classes and members with unclear names: a base decoration class, a layout-manager helper, a colour interpolator, a CustomerRow element type, and fields and methods like p, E0, E, B, C and o on the carousel's strategy. This makes it hard to read and ties it to internals that the rest of the carousel and navigation code is moving away from. The decoration should be built only on the public RecyclerView, Material carousel and androidx APIs. It should still draw one line per guide along the main axis, spanning the padded content area.

Today GuideDecoration extends a class named V_2 and overrides a method named c(Canvas, RecyclerView), which is probably the draw-over hook. It sets the paint's stroke width once from a dimension resource, then for each entry in guides sets the colour through ColorInterpolator.interpolate at fraction 0 between magenta (-65281) and blue (-16776961). It then asks the CarouselLayoutManager through E0() which way the carousel runs. When E0() is true, it reads a CarouselStrategy from the manager's field p. It picks a start of 0 or strategy.manager.E() depending on the strategy's alignment. It picks an end of manager.o or o minus B(), and draws a vertical line at x 0. Otherwise it picks a start of C() or 0, takes the right end from getHeadroom(), and draws a horizontal line at y 0. The loop also casts the list to CustomerRow, even though it only calls getClass() on each element.

None of this needs private structure. The carousel already exposes isHorizontal(), and the padded content edges come straight from RecyclerView.LayoutManager. For the E0() branch I will use getPaddingTop() for the start and getHeight() minus getPaddingBottom() for the end, so a height of 1000 with 40 bottom padding still ends at 960. For the other branch I will use getPaddingLeft() and getWidth() minus getPaddingRight(). The base class becomes RecyclerView.ItemDecoration, and the hook becomes onDrawOver(Canvas, RecyclerView). ColorUtils.blendARGB(-65281, -16776961, 0.0F) replaces the interpolator: same two colours, fraction moved to the last argument. At 0 it should yield the first colour, which I assume matches what interpolate returned. The loop variable becomes Object, because no CustomerRow member is used.

I could keep the alignment switch and map each branch onto an equivalent public call. But alignment only exists on that internal strategy. Mirroring it would keep the dependency I am trying to remove. The cost is a real behaviour shift. The old code chose between 0 and an inset by alignment, while the new code always uses padding. With zero padding the two agree. With padding and the alignment that previously gave 0, or a full extent, the line now stops at the padded edge. I think drawing within the padded area is the intended meaning. Whether E, B and C were really the paddings still needs a look.

Edge cases: an empty guides list draws nothing, as before. The layout manager is still cast to CarouselLayoutManager, so any other manager still fails. That precondition stays documented in the comment, which I will update to name isHorizontal instead of E0. The stroke-width resource id is unchanged.

Other code is being moved onto public types in the same way, for example BottomNavigationMenuView now extends NavigationBarMenuView. Callers that fill guides may need a look, because the element type is no longer CustomerRow. A test should attach the decoration to a RecyclerView with a CarouselLayoutManager and known size and padding, then record drawLine calls. It should check the vertical case spans paddingTop to height minus paddingBottom at x 0, the other case spans paddingLeft to width minus paddingRight at y 0, and that the paint colour is the first of the two blended colours.